The playback session's queue now publishes the playlist, but when a client asks to remove a song from that queue, nothing happens. Removing a song by its media id should take it out of the play queue, and the song currently playing should keep playing.

PlayerManager's MediaSessionCompat callback handles commands such as onStop, which calls stop(), and custom actions like "hd", but it does not override onRemoveQueueItem. The session's queue is now filled from the playlist in PlaybackService.onPlaylistChanged, and each item's description carries the song's media id. A removal request from the detail page, or any other controller, therefore falls through to the default handler and the queue stays unchanged. I am overriding onRemoveQueueItem to decode the description's media id with IdEncoder.toVideoId and pass it to songQueue.remove. That needs the MediaDescriptionCompat import.

I am removing by id and not by the queue item's position. Positions are only the playlist indexes set in onPlaylistChanged, and they drift once items are removed. This relies on PlayerManager's songQueue being the shared SongQueue that AppComponent hands out, which still needs checking. It also relies on SongQueue.remove leaving the current song in place, as the comment promises; I should confirm that too. A test should pin down that removing a queued song drops it from songQueue while getCurrentId and the playing state stay the same.